The REST API documentation orders the watch-folder endpoints with bare numbers in their operation annotations. Inserting or reordering an endpoint means hunting down and renumbering literals by hand. Each position should be named so the documented order stays readable and consistent.

Right now the operation that retrieves a catalog's top-level Watch Folders carries position=6 in its @ApiOperation, and the one that returns a Watch Folder's entire folder tree carries position=7. Those numbers say nothing about which endpoint they belong to, so anyone reordering the documentation has to work out the sequence from scattered literals. I'm replacing them with named values, GetWatchFolders and GetFolderTree. An annotation attribute only accepts a compile-time constant, so these need to be static final ints reachable from this class, not an enum or a value computed at runtime.

I still need to confirm where those constants are declared. I also need to check that they keep these two endpoints in the same relative order among the other operations, probably still 6 and 7 unless the numbering is being reworked on purpose. Other endpoints in the class probably use literal positions too, and ideally they get the same treatment so nothing collides. A check on the generated Swagger output should confirm these two operations still appear in the expected order.